The view binding for the recruit general-labor search screen is out of step with its layout. The view with id innerRefreshLayout is now a LoadingFooter, but the binding still declares it as a SmartRefreshLayout. The binding's type must match what the layout inflates, or using the field will fail at runtime with a class cast error. The binding should expose innerRefreshLayout with the footer type so that screen code can use it as the footer it really is.

Right now the binding class declares innerRefreshLayout as a SmartRefreshLayout. It declares it that way in three places: the field, the private constructor parameter, and the local variable in bind that receives ViewBindings.findChildViewById(rootView, R.id.innerRefreshLayout). The layout behind it now uses a LoadingFooter from cn.calsaza.uikit.ui.widget.footer for that id. findChildViewById returns a generic type, so the assignment compiles, but it probably throws a ClassCastException at runtime once the view is a LoadingFooter.

The fix is to retype that one binding to LoadingFooter and import it. I keep the SmartRefreshLayout import, because the outer refreshLayout is still that type. The id and the field name stay the same. The name now reads oddly for a footer, but renaming it would touch every caller and the layout id. Loosening the field to a plain View would hide the mismatch and force casts in callers, so I prefer the exact type. This matches how the other bindings changed alongside it, where fields were retyped to the concrete widgets their layouts now hold.

Any code that reads binding.innerRefreshLayout and calls SmartRefreshLayout methods on it will stop compiling. That code still needs a look, and it has to be moved to the LoadingFooter API. It is also worth checking whether any other layout reuses this binding's id and still expects the old type. A test should inflate the activity layout, call bind, and check that innerRefreshLayout is non-null and is a LoadingFooter. It should also check that refreshLayout is still a SmartRefreshLayout.